The banner in BannerAdapter is set up through calls whose names are unclear (single letters such as `d`, `a`, `b`, and a listener type `com.youth.banner.a.b`). That makes the setup hard to read and maintain. It should use the Banner library's named API, keeping the same style, images, delay and click handling.

Right now the adapter casts `holder.itemView` to `Banner` and calls `d(1)`, `a(new GlideImageLoader())`, `b(imageUrls)`, `a(5000)`, and `a(...)` with an anonymous listener whose callback is `a(int position)`. It finishes with a no-argument `a()`. Since the overloads share one name, I can only tell what each call does from its argument type. I map them to the library's descriptive methods: `setBannerStyle(1)`, `setImageLoader`, `setImages`, `setDelayTime(5000)`, `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick(int)`, and `start()`. That means adding the `com.youth.banner.listener.OnBannerListener` import.

Order matters: `start()` has to stay last, after the style, loader, images and delay are set. The click body still only looks up `banners.get(position)`. I'll check that `OnBannerClick` gives a zero-based index into that list. The same kind of cleanup is needed elsewhere. `ProductDetailActivity` makes the same banner calls, apart from the click listener, and uses `c()` in `onDestroy`, which becomes `stopAutoPlay()`. It also uses the okhttp `ab` type and jsoup's `q("img")`. A test should check that the images load, the carousel advances every 5000 ms, and a click reports the matching position.